Renaming a column that two or more foreign keys reference goes wrong when those keys share a name but sit on different tables. One example is an "fk_item" on both Order and Invoice pointing at the same parent column. Only one of the keys ends up with the new column name, and the other keeps the stale one. Every affected key should be updated, whatever it is called.

Today updateColumnNameInFks collects the affected keys in a name list plus two HashMaps keyed by key name. When two parent-side keys share a name, the maps keep only the last pair. The name list still holds that name twice, so the replacement loop handles the surviving pair twice and never touches the other key. Key names are only unique per child table, so a name is the wrong identity here. I'll store the old and new keys in parallel lists indexed by position, and walk them by index.

That opens a second issue the maps used to hide by overwriting. A self-referencing key can show up in both the parent scan and the child scan. With lists it would be recorded twice and replaced twice from the stale original. So in the child scan I look for the same object already recorded, using identity rather than equals. If I find it, I apply the child-side rename on top of the parent-side result and overwrite that slot, instead of appending a new entry. A test should set up two same-named keys on Order and Invoice that reference the renamed column. It should then check that both keys report the new parent column name.